Java code that works with the account option objects, such as the combined ore and gem settings, the recycle settings and the hang-up minutes, has to go through generated getters and setters. It should be able to read and assign these settings directly as plain fields, keeping today's defaults.

Today every setting in OtherOption's nested CombinedOreOption and CombinedGemOption is a plain Kotlin var. So are the combinedOreOption, combinedGemOption and recycleOption members, the four flags and limits in RecycleOption, and hangUpMinutes in FunctionOption. Java sees each of them only as a private field behind getX/setX, booleans included. I want these exposed as public fields, so I annotate each one with @JvmField. This fits because they are simple public properties with initializers, no custom accessors, and are not open or overridden. Writing Java-side wrappers would only add another layer.

I leave oneKeyOption, betActivity, moraActivity, orderNo and the other FunctionOption members alone, since nothing needs them as fields. Kotlin callers are unaffected. Any Java code still calling the old getters or setters on the changed members stops compiling, so those call sites still need a look. A test should confirm that Java can read and write the fields directly. It should also check that the defaults hold, such as buyNum "1", boy true, maxDrugTier 16 and maxGemGrade 10, and that typeList still keeps insertion order.